In the article-linking screen, the code that creates the article code (sifra) field and the two date fields passes a bare 4 as the alignment argument. Nothing in the code says what that number means. A reader has to know that 4 is Swing's value for right alignment. The screen should look and behave exactly as it does now, but the intent should be readable straight from the code.

In initComponents, txtSifras, txtDatumOd and txtDatumDo are all built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably passed on to JTextField.setHorizontalAlignment, which takes SwingConstants values. There 4 equals RIGHT, so these numeric and date fields are right-aligned. The literal hides that. It also invites copy-paste mistakes: 2 (LEFT) or 0 (CENTER) would look just as plausible. I want to replace each bare 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other javax.swing imports.

Because SwingConstants.RIGHT is 4, nothing changes at runtime. The fields stay right-aligned and keep their NumberDocument and DateDocument documents and their ProveraUnosaListener focus listeners. I could use JTextField.RIGHT instead, which is inherited and needs no import. SwingConstants is clearer, though, because it names where the constant is defined. I still need to check what createSelectAllTextField does with the parameter; if it maps the value some other way, RIGHT might not be the right name. Other callers of that helper in the project probably pass literals too, but they are outside this file. There is no behaviour to test beyond confirming the fields still render right-aligned.